The JS side needs to render horizontal scroll views under the native name "BBAndroidHorizontalScrollView", built as BBReactHorizontalScrollView instances. Only then can RNTeldaLio find them by tag and keep them scrolling in step. Today that view name is not registered, so the native sync has nothing to attach to.

Right now the package's view manager list has BBReactHorizontalScrollContainerViewManager but nothing that produces a BBReactHorizontalScrollView. RNTeldaLio.registerView resolves a tag and silently ignores any view that is not a BBReactHorizontalScrollView, so plain React Native horizontal scroll views never join the sync pool. The new BBReactHorizontalScrollViewManager in the teldalio package fixes this. It subclasses ReactHorizontalScrollViewManager, overrides getName to return "BBAndroidHorizontalScrollView", and creates a BBReactHorizontalScrollView with a null FpsListener.

What remains is to import it and add it to createViewManagers next to the container manager. Subclassing, rather than copying the manager, keeps every stock prop and command. A test should confirm that the returned managers include one named "BBAndroidHorizontalScrollView" and that createViewInstance returns a BBReactHorizontalScrollView. The JS component also probably has to request this native name.